The reverse_bagof strategy classes, and related lifted strategies, are full of redundant casts. They cast results of annotateTerm and checkListAnnos, and IStrategoTerm values, to types they already have. This makes the lookup-key construction hard to read and trips compiler or IDE warnings. The casts should go, with behaviour left the same.

In reverse_bagof_$Is$Predicate_1_0 the lookup key is built by annotating a tuple of h_1569.value and i_1569.value with Term.checkListAnnos(termFactory, Main.constCons72). The result is then passed to dr_lookup_rule_0_2, and a null result is replaced by Main.constNil0. The expression wraps annotateTerm's result in an IStrategoTerm cast and checkListAnnos's result in an IStrategoList cast. Both probably already return those types, since the sibling Exactly$Matches$Built$In$Template and Extend$Entity$Function strategies pass checkListAnnos uncast. Dropping the casts is therefore a pure cleanup, and the key and lookup semantics stay exactly the same.

I keep the cast on makeTuple's result, as the sibling Is$Global$Function$Signature does. Narrowing that as well is a separate question. The same edit applies across the other reverse_bagof classes, lifted1470 and lifted2524. Compilation is the main check. A test of the lookup, where a known pair finds its entries and an unknown pair yields the empty list, should still pass unchanged.